The cue layer base no longer compiles against the reworked level-set container. Its constructor still takes the old core config, service, descriptor, layout, pair-table and level-info types, while the container and its other subclasses now use the property-map, screen-manager, modifier, level-label, purchase-manager and LevelSet2 types. It also relies on mode and grid-indexer hooks the container may no longer expose the same way. Cue-based level sets must build again and keep advancing to the next open level.

Right now CueLayerBase's constructor takes GameProperties, ServiceRegistry, LevelDescriptor[], LevelLayout[], PairTable and LevelInfo[] and passes them straight to the LevelSetContainer constructor, then calls setMode(512). The container's constructor now takes PropertyMap, ScreenManager, Modifier[], LevelLabel[], PurchaseManager and LevelSet2[]. LevelSetModel already calls it that way, and GameWorldScreen now produces LevelSet2[] from createLevels. So the super call no longer matches. I keep the parameter names (properties, services, descriptors, layouts, pairset, levels) so the body and any callers read the same, and I only swap the types and imports.

The constructor still calls setMode(512). I expect the container to offer flag bits through addFlags rather than a mode setter, so I add a protected final setMode that forwards to addFlags. I note there that mode values are flags and that 512 makes createState advance to the next open level. Because it ORs bits in, calling it twice accumulates flags instead of replacing them. Subclasses that relied on setMode overwriting the mode should get a look. In the same way, I add a static setGridIndexer(GridIndexer) that forwards to setFactory, so callers that install the grid mapping sets and levels to indices have one clear entry point on this class.

Concrete cue layer subclasses, and whatever constructs them, probably still pass the old types and need updating too. A test should build a cue layer with the new argument types and check that the 512 flag is set. It should also check that state creation moves to the next open level, and that an installed GridIndexer is the one used for index lookups.